Across the app, toasts and view visibility are set with bare numbers, for example a duration of 0 or 1, and setVisibility(8) or setVisibility(0). In ActVersion the logout-failure toasts pass a raw 0 as the duration. Readers have to remember what these numbers mean, and that is easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In ActVersion, all three places that show R.string.fail_logout call Toast.makeText with a literal 0 as the duration. Those are the onFailure callback, the branch where the response JSON has a non-null "code", and the IOException catch. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability: a bare 0 says nothing, and a wrong value would not stand out. Toast.makeText takes an int duration, so swapping in the constant is a safe edit that leaves the toast's length and behaviour exactly as they are.

I leave the control flow alone. It switches servers on success or on non-JSON bodies and shows the toast otherwise, and that stays as it is. Related cleanups elsewhere follow the same rule: 1 becomes LENGTH_LONG, 8 becomes View.GONE, 0 becomes View.VISIBLE, and files that lack a View import need one. There is no runtime difference to test. A lint check for magic-number durations is probably the useful guard against this coming back.